On the stock chart screen, the third and fourth chart tabs are broken. Tapping the third tab leaves the previous chart on screen. The fourth tab shows daily K-lines. Users expect the third tab to show weekly K-lines and the fourth to show monthly ones, like the tab labels promise.

In the radio-group handler, the rb_chart_3 case sets position to 3, sets _type to "day" and bumps _flag, then breaks without replacing the fragment. A comment there even says no fragment is replaced, so whatever chart was showing stays put. The rb_chart_4 case does build a new KlineFragment, but it also sets _type to "day". Because of these two cases, the week and month views are never requested.

I'll make rb_chart_3 follow the same pattern as rb_chart_2. It will set _type to "week", increment _flag, create a KlineFragment, call setType(_type, _flag) and swap it into R.id.fl_chart with ActivityUtils.ReplaceFragment. rb_chart_4 will just need _type changed to "month". I'm keeping per-case fragment creation rather than refactoring the cases into a shared helper, so the change stays small. One thing I still need to check is whether KlineFragment and the server accept "week" and "month" as type strings.

A Robolectric test should click each tab. It should assert that fl_chart holds a fresh KlineFragment with type "week" or "month".